Several screen test classes each carry a private copy of the same helper that counts a list's rows, excluding pull-to-refresh header and footer views. Some classes also carry their own copies of helpers that read a row's text or click a row. These copies differ only in what they take as input: an activity, a plain list, or a pull-to-refresh view. The counting rule should live in one shared place that every test uses. That way a fix to it reaches all screens, and new tests do not grow yet another copy.

In this news screen test, a private rows(NewsActivity) finds the pull-to-refresh list and returns -1 while there is no adapter. Otherwise it returns the adapter count minus the header and footer view counts. The same body appears in the search, home-entries, main-screen, mine-tab and disease tests, each with its own input type. A change in how headers or footers are counted would have to be repeated everywhere, and it could drift between copies.

I am moving the logic into the shared Screens helper class and giving it one entry point that takes a View. A private list(View) unwraps that View: it accepts a ListView directly, or it calls getRefreshableView on a PullToRefreshListView. That covers the callers that pass a ListView as well as those that pass the pull-to-refresh widget. An overload taking an activity and an id keeps the mine-tab style call working. I am not keeping per-activity overloads, because they would bring back the type-specific duplication. Here, callers already have list(activity), so they call rows(list(activity)) and the private helper can go. The search and disease tests also use the shared rowText, and the disease test uses the shared clickRow. Search no longer needs its TextView import, and mine-tab drops its ListView and PullToRefreshListView imports.

The -1 result while the adapter is null must stay, because the waitFor polls depend on it not matching a real count before loading finishes. The existing news assertions should still hold with the shared helper. Those are: the row count matches News.items.size() after loading, it drops to one after a pull-down refresh, and it recovers after pressing load-again.